In NewsOffersCategoryFragment, onResume builds its own car-or-general check for loading offers. That duplicates logic already kept elsewhere in the fragment. I want a single place that decides what to load, so the two paths can't drift apart. Loading behaviour on resume must stay exactly as it is.

Right now onResume reads KEY_CAR_OFFERS from the arguments with a default of -1L. If the value is not -1L it calls presenter.loadOffersForCar with it. Otherwise it calls presenter.loadData. The private loadContent method already does the same thing: it reads carId with the same default and branches on it, presumably to loadData in the else case. Having the check in two places means a later change to one path, such as a new sentinel or another load method, could easily miss the other.

I'll have onResume call loadContent and drop its inline branch. The comment explaining that -1L means "no car", because newInstance never stores KEY_CAR_OFFERS, belongs where the value is read, so it moves into loadContent. The note that loading repeats on every resume stays in onResume. presenter.onResume and sendGtmScreens still run afterwards in the same order. A test should check that resuming without a car id calls loadData, and that resuming with a stored id calls loadOffersForCar with that id.